Many small callback classes in the project implement a local no-argument interface, `Action`, with a `run()` method. Among them are `DeferredAction`, `MapPanner`, `CancelableCallbackAction` and `RadarPreferenceAction`, and easing fields such as `ProgressDrawer.easing` are typed with it too. None of these objects can be passed where Kotlin code expects an ordinary zero-argument function without a wrapper. I want them to be plain Kotlin zero-argument functions so they work directly with Kotlin APIs. The tests should build and pass against the new shape.

Right now `DeferredAction` and its siblings implement `Action` and expose their behaviour through `run()`, which returns an `Object`. That return is usually `Unit.INSTANCE` in the action classes, and a value such as an eased float in the test helpers. That is exactly the shape of Kotlin's `Function0`: no arguments, returns `Object`, and the method is `invoke()`. So the local interface duplicates something Kotlin already provides. Because of it, these callbacks cannot go straight into Kotlin code typed as `() -> Any?` and have to be adapted at each boundary.

I'm replacing `Action` with `kotlin.jvm.functions.Function0` and renaming `run()` to `invoke()`. One alternative would be to keep `Action` and have it extend `Function0`. That leaves two method names for one job and adds a bridge for no gain, so I'm dropping the local type instead. The method bodies don't change; only the interface and the method name do. Fields and constructor parameters typed `Action`, like `ProgressDrawer.easing`, become `Function0`. Anything that called `.run()` on these objects now calls `.invoke()`, and I still need to search the project for the remaining callers and for other implementors of `Action`. `ActionLambdas` takes an `Action` in its constructor, so its signature probably has to change as well.

In this test file, the anonymous after-frame callback passed to `ActionLambdas` becomes an anonymous `Function0` that increments `afterFrames[0]`. The three direct calls `new DeferredAction(ripple, 0).run()` become `.invoke()`. The ripple test should keep checking the same behaviour. With no state entry, `ripple.job` stays null. Adding a `RippleConfiguration` attaches a `RippleNode` child whose colour follows the config. Removing the entry detaches the node and clears the job.